When an OpenAcBaseActivity subclass reports a result back to H5 without a transformer set, postResultToH5 fails: it dereferences the null transformer on the framework handler. Because of this, the result never reaches the page. The result should still be delivered, to the default open module, so H5 is not left waiting.

postResultToH5 posts a Runnable to JalvirexInitializer's handler. That Runnable builds an AppMessage with id 60051 addressed to transformer.getModuleName(). When transformer is null, the call throws inside the Runnable. That is on the handler thread, not the caller's, so the caller never sees the failure and the H5 side gets no message at all. The activity can probably reach this point without a transformer. So the fix has to live where the module name is read, not in whoever calls it.

I fall back to BaseConstant.OPEN_MODEL_NAME when transformer is null, inline at the construction site. Returning early would still drop the result. The JSON payload handling with errorNo and videoFlag stays the same. I also update the method's comment to mention the fallback. A test should call postResultToH5 with a null transformer and assert that a 60051 message reaches OPEN_MODEL_NAME. It should also check that the transformer's module name is still used when one is present.